On Android versions before 33, the receiver that waits for the web-view auth result accepts that broadcast from any sender. Newer versions register it as not exported. Older devices should behave the same way, so that only the app itself can deliver the auth result.

Before the WebViewActivity opens, ShareBinder registers a receiver on the application context for WebViewActivity.AUTH_BROADCAST. On SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED. On older versions that flag does not exist, so the plain two-argument registerReceiver is used. That leaves the receiver open to broadcasts from other apps. The fix keeps the version check and changes only the else branch. It uses the four-argument registerReceiver with a broadcastPermission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. This follows the same convention AndroidX ContextCompat uses. I am not switching to ContextCompat.registerReceiver because I want to leave the 33+ branch untouched.

The permission string has to exist as a signature-level permission that the app declares and holds. If it does not, the app's own WebViewActivity broadcast would also be dropped. AndroidX core probably adds it to the merged manifest, but the manifest still needs a look. A test on a pre-33 device should check that the in-app auth callback still arrives and triggers the callback. It should also check that the same broadcast sent from another app is not delivered.